The view binding classes import annotations and the ViewBinding interfaces from bare packages, `annotation` and `viewbinding`, and use a `Nullable2` annotation. None of these are the real AndroidX classes. The bindings should compile against the standard AndroidX annotation and viewbinding libraries so the module builds.

Today ChoiceUserStatusLayoutBinding imports NonNull and Nullable2 from a package called `annotation`, and ViewBinding and ViewBindings from a package called `viewbinding`. These look like stripped forms of the AndroidX packages. Unless the project defines such packages somewhere, which I still need to check, the imports won't resolve. The `Nullable2` name is unclear. It is used on the `parent` parameter of `inflate`, so it is probably meant to be the ordinary nullable annotation. I'm switching the imports to `androidx.annotation` and `androidx.viewbinding`, and changing `@Nullable2` to `@Nullable`. The inflate logic itself stays as it is.

I prefer fixing the references over adding local shim packages with those names. The binding classes are meant to implement the real AndroidX ViewBinding interface, and anything consuming them will expect that type. The same broken imports appear across the other binding classes: FragmentAdBinding, TimeLineItemBinding, ItemDeepListBinding and others. All of them need the same edit. I also need to confirm that the Gradle module declares the viewbinding and annotation dependencies. A build check is the real test here: every binding should compile, and `inflate` with a null parent and attachToParent false should still return the root.